The post comments screen has three problems. The poster's place ("locality, country") is looked up on the main thread. On a real device that lookup can go over the network, so it can stall the screen or fail outright, and the place never shows. The poster's age can be off by one around the birthday when the birth year or the current year is a leap year. The banner ad is never released when the screen closes. The place should appear reliably without blocking the UI, ages should be right in every year, and the ad should be cleaned up.

Right now `onCreate` parses `post.latitude` and `post.longitude`, builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` on the main thread. It then sets `postCountry` from the first address. Any failure falls into the catch and leaves the layout text alone. A device geocoder can wait on the network, which StrictMode refuses on the main thread, so on real hardware this probably just throws and the place stays blank. I'll run the same block on a plain background `Thread` and post only the `setText` back through `runOnUiThread`. I keep the existing catch so the failure behaviour doesn't change. A bare thread fits here because it is one short lookup with nothing to cancel, and it avoids bringing in an executor. If the screen closes before the result comes back, setting text on the old view does no harm. In the test I'll shadow `Geocoder` so it throws on the main looper and returns "Casablanca", "Morocco" anywhere else. Then I'll wait for `comment_post_country` to read "Casablanca, Morocco".

The age code subtracts the birth year from the current year. It then subtracts one if the current day of year is below the birthday's day of year. `DAY_OF_YEAR` for a date after February shifts by one between leap and common years, so comparing across different years can be off by a day. If I move `birthCal` into the current year before the comparison, both days of year come from the same calendar. A 29 February birthday in a common year probably rolls over to 1 March, which is acceptable. `UserListAdapter` has the same comparison, so it needs the same fix.

`bannerAd` is created, loaded and given a listener, but it is never destroyed. I'll override `onDestroy` to call `bannerAd.destroy()` before `super.onDestroy()`. That releases the ad's resources and its hold on the activity.